When the facility detail request in ApplyActivity returns an unsuccessful response, the page only shows a toast. It never leaves its loading state, so the user has no retry view. Tapping the cart/apply button on that empty page can also try to read a package that was never loaded. Failed loads should show the error state, and the apply button should do nothing when no package is listed.

Right now the getFacility subscriber calls loadComplete only when response.isSuccess() is true. In the else branch it only shows response.getMsg() in a toast, so the loading indicator stays and the user cannot retry. I add loadError() in that branch, just before the toast. This matches how the list screens in this change handle failure (NewsActivity, NewsDetailActivity, ChoiceAreaActivity), which should keep the failure behaviour the same across screens. I update the comment to say that a failure now fails the load.

The click handler has a separate gap. onClick only checks LittleUtils.isLogin. Its comment says the id comes from list and the prices from mList at the same position. On a failed or not-yet-finished load, mList is probably empty, so reading by index would go out of range. I return early when mList.size() == 0 and rewrite the doc comment to match. A test should check that a failed response shows the error view and the toast. It should also check that tapping apply with an empty mList does nothing, even when logged in.